The view binding classes for several screens (the template edit screen, the edit-category toolbar, the profile contact edit screen, chat report, service reserves period, and others) look up their child views through ids under R.ViewId. The project's generated resource class probably keeps view ids under R.id, so these references likely don't resolve and the bindings can't build or bind. Every binding should look its views up by the standard resource ids, so the screens inflate and bind as before. A missing view should still be reported by its id.

Each bind method in ActivityTemplateEditBinding works through a labelled missingId block. It sets the local id to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the first missing view's id is kept for the error. Every one of those constants is written as R.ViewId.something: barrier_bottom, btn_back, btn_delete, btn_finish_input, btn_save, edit_template, panel_finish_input, progress_bar, toolbar, txt_input_num and txt_toolbar_title. The name ViewId is unclear to me. The Android resource pipeline puts view ids in the nested id class of R, so R.ViewId is probably not something the build produces, and every lookup that uses it fails to resolve.

The fix is to point each constant at R.id with the same field name. I prefer this to the other route the code hints at, which is to add a ViewId holder that mirrors R.id. A hand-kept alias class would drift whenever a layout gains or loses an id. R.id is regenerated from the layouts, so it can't drift. The field names already match the layout ids in snake_case, like btn_finish_input and txt_toolbar_title, so only the class qualifier changes. The lookup order, the null checks and the break targets stay the same, so the reported missing id and the order of checks don't change. The included layout edit_template is still found as a plain View and passed to ViewEditTemplateBinding.bind, which checks its own children. The Barrier lookup and the TextView typing of btnSave also stay as they are.

The same pattern runs through the other bindings in this change: ToolbarEditCategoryBinding, ActivityProfileEditContactBinding, ChatReportActivityBinding and ActivityServiceReservesPeriodBinding. Each needs the same requalification, and so do any further binding classes that use R.ViewId. I should search the whole project for R.ViewId so none are left over. One stray reference keeps the build broken. I also need to check that each id used, such as cl_done, nested_contact, toolbar_panel and tv_report_issue, really exists in R.id for the right module. If a layout has dropped one, that is a separate problem that this renaming would expose, not hide.

For testing, a compile of the module is the first gate. After that, an instrumented or Robolectric test should inflate each affected layout and call bind, and expect every field to be non-null. A second test should inflate a layout with one required view taken out, say btn_save. It should confirm that bind throws and that the message names that id, since the first-missing-id reporting is the behaviour that must survive.